The app's clock abstraction is moving to a shared time module, and its method for reading the current time is now called `now()`. The formatting helpers for days-remaining and expiry still use the old clock method. They need to work against the shared clock so the code compiles and expiry text stays correct.

FormatUtils takes a `Clock` as `timeProvider` in `formatDaysRemaining` and in the expiry helper that works out days until expiry. Both read the current time through `getTimeMillis()`. The clock interface now lives in the `time` package and exposes `now()` returning milliseconds, and the new device-backed `SystemClock` implements exactly that. So I need to import `time.Clock` here and call `now()` in both places. Other callers such as AuthUserRepository and the DI modules are switching the same way. I could keep a forwarding `getTimeMillis()` around, but a single method on the shared interface is cleaner.

The behaviour must not change. The expiry calendar still starts from the provided time in the Sydney zone and adds `days`, and the past-expiry branch still compares `expiryMillis > nowMillis`. Tests should use a fake clock with a fixed `now()` to pin the formatted date and the "Expired" case. I still need to check for any other `getTimeMillis()` callers in the project.